The cloud trip export sends startTimeStamp and endTimeStamp values that are computed in the phone's own time zone, not the trip's. When a trip was recorded in a different zone than the device is set to, the exported time range is shifted by the offset between the two. The print request already handles this correctly. Export should interpret the trip's start and stop times in the trip's own time zone so both requests agree.

In the export parameter building inside LoggerCloudTripActivity, a local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses listDTO.getStartAt() and getStopAt(). That parse divides getTime() by 1000 to get seconds and sends the result as a string. The formatter never gets a time zone, so it uses the device default, and an existing comment already says this differs from the print request. The "start" and "end" keys carry the raw strings and are fine. Only the epoch-second values are off when the device zone is not the trip's zone.

The fix is to parse with the trip's zone, which listDTO.getTimeZone() provides. I don't want to set the zone on a new formatter inline. I'll call DateUtils.stringToLong with the same pattern and listDTO.getTimeZone(), which is probably what the print path uses, so the two stay consistent. I still need to check its exact contract. It has to return whole seconds rather than milliseconds, because I am dropping the division, and it has to throw ParseException so the existing catch still applies. After the change the DateFormat and SimpleDateFormat imports are unused and can go. ParseException stays imported.

On the edge cases, a parse failure should still leave the failing timestamp key out while the export goes ahead. Since both puts sit in the same try, a failure on the end value still leaves the start value in the map, and that stays as it is. A null or unrecognised time zone string needs a look in DateUtils. A test should parse a fixed start time under a trip zone that differs from the device default. It should assert the exact epoch seconds expected for that trip zone, independent of the default.